The group-detail screen and the import screen refer to the shared card-selection state under different names (one caller uses one name, another a different one), so the code does not line up and likely does not build. Every caller should use one consistent name, with selection behaviour unchanged.

Today this click listener, in remove mode, reads CardListAdapter2.isSelected at position - 1 (the header row is skipped). It flips that entry and adds or removes the card's id in fragment.selectedIds so the two stay in step. Elsewhere, GroupDetailFragment clears a map it calls selectedMap and calls setSelectionMode, while CardsLoadListener calls setEditMode. The import listeners use CardInfoAdapter.isSelected and a ViewHolder type. So the names have drifted across the classes that share this static state, probably since the listeners were pulled out of the fragment. I am settling on checkedStates for both adapters, setEditMode and ContactViewHolder. I rename at every caller rather than keep aliases, because two names for one static map invite this drift again.

The extracted listeners also call fragment methods such as persistCards (CardsLoadListener calls it as saveCardsToDb), applyCards, requestDeleteGroup and removeMembers. Those are private today, so they must become package-private. Still to check: the adapters themselves and any other reader of the old names. A test should pin down three things. Tapping row n toggles the entry at n - 1 and the matching id. Tapping it twice restores both. Leaving remove mode clears every entry.